On the activity detail web page, the bottom bar (share, like, favourite, sign up) does not work properly. The bar's buttons are never wired up when the page opens, so tapping them or updating the like count can fail. Tapping "sign up" does nothing at all. And when a favourite succeeds, the like counter goes up as if the user had liked the activity. The bar should behave as users expect: each button does its own job, sign-up opens the sign-up screen for this activity, and only a successful like raises the like count.

In the setup block of WebActivity, only the back layout and the web view are looked up. The share, praise, favor and sign TextViews and bottom_view are declared as fields but are not bound there, so they are probably still null when used. The clearest case is onOperationSuccess, which calls praise.setText after a success; if the field is null, that crashes. WebActivity1 has the same setup block and the same gap, so both get the same five findViewById calls, using R.id.share, praise, favor, btn_sign and bottom_layout.

The sign button has no branch in onClick, so tapping it does nothing. In WebActivity I am giving it a case that starts SignActivity and passes mSign as the "sign" extra, since mSign already holds this activity's sign-up info. WebActivity1 already has a doSign path, so its new btn_sign case just calls that.

The wrong like count comes from praise() posting with request code 125 and favor() posting with 126, while both replies land in onOperationSuccess(String). That callback receives only the reply text, not the code. Any "操作成功！" reply, including a successful favourite, increments praiseNum. I could compare message texts instead, but the server reply does not say which action it answers, and changing the callback signature would reach into the shared HTTP client and every other caller. It is cheaper to keep a boolean, praising, that is set to true just before the praise post and false just before the favourite post, and to require it alongside the message check. The count is still kept locally rather than reloaded, so each successful like adds one.

One edge case: the flag records only the most recently sent request. If a like and a favourite are in flight together, the reply is matched against whichever was sent last. Tests should pin down four things. A successful favourite reply leaves the praise text unchanged. A successful like reply raises it by one. A reply other than "操作成功！" only shows the toast. Tapping btn_sign starts SignActivity carrying the sign extra, without a crash from unbound views.